The main menu, the settings screen, the game screen and the back-confirm dialog talk about sound and vibration under names that hide what they do. Stopping a clip is called setActive, playing one is called record, and the sound player is called menuController. The sound and vibration toggles are optionOneOn and optionTwoOn, and the settings screen field is just screens. Anyone reading a line like `EventTracker.setActive(EventTracker.IDLE)` would assume it starts the idle clip when it actually stops it. This invites bugs. The names should say what the code does, and behaviour must stay exactly the same.

Today, when the Start item is chosen, the main menu calls EventTracker.setActive on SAVE, GOAL and IDLE, resets the team selection and shows the setup screen. The Settings item shows the SettingsCanvas held in the public field `screens`, through UserInterface.setCurrent when ads are active and through the midlet's setCurrentDisplay otherwise. The same block appears four times in the key handling, in slightly different spacing.

What setActive really does is explained in the comment above it in EventTracker: it "stops a clip and releases its player". The instance method record is commented as playing a clip a number of times, with -1 looping until stopped, and the first thing it does is call setActive on that clip. So setActive means stop and record means play. In SettingsCanvas, optionOneOn and optionTwoOn pick between the "on" and "off" labels in soundVibrationOnItems and soundVibrationOffItems, entry 0 and entry 1. That makes them the sound and vibration toggles. GameCanvas confirms it for the second one, because optionTwoOn gates display.vibrate. The misleading names are the only problem here; the logic is fine.

I will rename by meaning, not add wrappers or aliases. I could keep setActive and add a stop method that delegates to it, but then two names would mean the same thing and the misleading one would stay. I could leave the field name `screens` alone and rename only the tracker methods, but `screens` is plural and vague for a single settings screen. Other classes reach it as owner.screens.menuController, so renaming it together with the player field makes those call chains readable. The new names are stop, play, soundOn, vibrationOn, soundPlayer and settingsScreen.

Because the fields and methods are public, or public static, every caller has to change together with them. In this class that means the four Start blocks and the four Settings blocks, plus the constructor that creates the settings screen. GameCanvas uses FeatureFlags.optionOneOn, the static setActive, owner.screens.menuController.record and SettingsCanvas.optionTwoOn. BackConfirmDialog uses optionOneOn and setActive. SettingsCanvas itself reads the FeatureFlags values into its own statics and passes both toggles to saveFlags. FeatureFlags declares the two flags and probably has storage code that still needs a look. I also want to tidy the names ScreenPainter.leftKeyHeld and rightKeyHeld where SettingsCanvas resets them. Those renames belong to other files, so I will search the whole project for each old identifier rather than trust memory, since there are files I have not opened yet.

One edge case is worth noticing. On Start, the main menu stops the three clips without checking the sound flag, while GameCanvas and the dialog check FeatureFlags.optionOneOn first. I am leaving that as it is, because stopping a clip that is not playing does no harm, and this change is only about names. Another point: record calls setActive on its own clip before creating a new player, so after renaming, play must call stop in the same way to keep restarts clean. Nothing about the order of calls, the loop counts (-1 and 1) or the ads branch changes.

A test should lock in behaviour, not names. Choosing Start from the main menu should leave no SAVE, GOAL or IDLE player set, and should show the team select screen with its selection reset. Choosing Settings should show the same SettingsCanvas instance along whichever path matches the ads state. Toggling sound and vibration in settings should save and reload the two flags with the correct labels. Beyond that, compiling the whole project is the main check that no old identifier is left anywhere.